On devices without Health Connect, opening the health sharing screen fails during setup, so the screen never appears. The screen should open and close normally when Health Connect is missing and still show its access control. Users on devices without Health Connect otherwise cannot reach the screen.

During setup, HealthSharedActivity calls HealthConnectClient.getOrCreate with itself and discards the result, so the healthConnectClient field stays null either way. getOrCreate throws when Health Connect is not available, which is probably what breaks the screen on such devices. Wrapping the call in a try/catch would also stop the failure, but it would hide other errors too. Checking HealthConnectClient.getSdkStatus against SDK_AVAILABLE first keeps the call only where it can succeed. It also leaves the rest of the setup untouched, including the registerForActivityResult call with its empty callback.

Other statuses, such as an update being required, also skip the call, which fits because the result is never used. For the test, I turn off the "healthconnect" service through ShadowServiceManager and build HealthSharedActivity with Robolectric. It should confirm that R.id.access is visible and that pause, stop and destroy run cleanly. The existing HealthActivity test should also tear its activity down the same way.